The back control on the generic in-progress overlay, and on several other screens such as travel zone history, lock/unlock, locate vehicle and the in-app browser, is now a LinearLayout container in the layouts instead of a single icon view. The view bindings still declare these controls as image views. They need to match the layouts so that binding works and the back controls can still be wired up.

Right now OverlayGenericInProgressBinding declares inProgressOverlayBackButton as an ImageView, in the field, in the private constructor and in the local inside bind(). bind() looks the view up by R.id.in_progress_overlay_back_button through ViewBindings.findChildViewById, which is generic and casts to whatever the local is declared as. Once the layout puts that id on a LinearLayout, the cast probably fails when bind() runs, and the overlay breaks wherever it is inflated. The fix is to declare the type as LinearLayout in all three places and import android.widget.LinearLayout. ImageView is still used by other fields, such as connectInProgressGreenDot and inProgressDrawable, so its import stays. The same retyping applies to the back controls in the other bindings, including the in-app browser's inAppBrowserBack, which is currently an ImageButton.

I could instead move the id down to an inner icon and keep the image type. But the container is what should take the tap, so the binding should expose the container itself. Callers that only call setOnClickListener keep working, because that is defined on View. Any caller that uses image-specific calls like setImageResource or tinting on these fields will stop compiling, so those call sites still need a look. A test should inflate each affected layout, bind it without an exception, and check that a click on the back control triggers the back handling.